On the home screen the AI assistant shows a list of suggested questions, but tapping one does nothing. The "new jobs" question in particular should answer the user. It should list the titles of the newest jobs from the user's subscription. When there are no such jobs, it should say so ("沒有符合條件的工作"). The question texts should also read as plain text in the list. Without this the assistant offers questions it cannot answer.

Right now HomeBaseFragment fetches and parses the assistant questions. It builds an AlertDialog whose items are the question texts and passes a null click listener, so every tap is a no-op. I want to keep the flattened question list in a local so that the tapped index maps back to its question. I check that question's action, and for the new-jobs action I ask AIAssistantQuestionsHelper.getNewJobList. On success I show a second dialog listing the job position titles. On failure I show a message dialog with the search_noResult string. Mapping a null questionText to an empty string instead of dropping it with mapNotNull matters. Dropping entries would shift the indices and send taps to the wrong question. The helper's getNewJobList and the action value for new jobs probably need adding or checking in the helper, along with the placeholder handling in question texts.

The test waits for the assistant view and taps it. It waits for a fresh question dialog and checks that no item still contains a "{" placeholder. It then taps the first item and reads the dialog that follows. For the default user it should list "咖啡店兼職服務生" and "咖啡師（週末）". After logging in as a user without a subscription, the dialog's message should be "沒有符合條件的工作". This pins down both the list case and the empty case.